The throttle-first transformer is built on the project's own `reactive` stream types (`StreamTransformer`, `ObservableFactory`, `ResponseObservable`). Because of that, it can't be passed to `compose` on a standard RxJava 2 `Observable`. It should work directly with RxJava 2 streams, the same way the other transformers are being moved.

Today `ThrottleFirstTransformer` implements `StreamTransformer<T, T>`. Its `apply` takes an `ObservableFactory` and returns a `ResponseObservable`. The body throttles to the first item per 1000 ms window and then composes `MainThreadTransformer`. The debounce transformer, `MainThreadTransformer`, the cache transformers and the `schedulers()` helper are all moving to RxJava 2's `ObservableTransformer`. If this class stays on the old interface, it no longer fits the `compose` call on an RxJava 2 `Observable`. Its inner `compose(MainThreadTransformer())` would also stop type-checking once `MainThreadTransformer` moves.

The fix is to implement `ObservableTransformer<T, T>` with `apply(upstream: Observable<T>): ObservableSource<T>`. The body stays as it is, since `throttleFirst(1000, TimeUnit.MILLISECONDS)` and `compose` exist on `Observable`. I'm not wrapping the old types in an adapter, because every related transformer is moving to RxJava directly. Callers that still pass the old factory types probably need updating. A test should check that only the first emission inside a one-second window gets through.